The styleable attribute holder that the custom views read, DashedEdgeAttrs, exposes its sets (DashedEdge, GradientPattern, CircularImageView, and the others) as untyped, mutable, unset fields. Views that look up these sets get null instead of a usable attribute array. Each set should be a real, non-null attribute array, so the views fall back cleanly to their default styling.

Right now DashedEdgeAttrs has six public static Object fields: DashedEdge, GradientPattern, CircularImageView, DoubleSelectableAvatar, SingleSelectableAvatar and StepperHeader. None of them is ever assigned, so each one is null. The class also imports the CircularImageView widget, but the only thing it uses that name for is a field. Any view that tries to read styled attributes through one of these sets either can't be typed correctly or receives null. That is the gap to close.

I'm changing each field to public static final int[] and setting it to an empty array. Code that reads styled attributes expects an int array, and an empty set means every attribute resolves to its default, which is the behaviour we want when nothing is declared. Making the fields final stops anything from reassigning them. The class becomes final with a private constructor, since it is only a holder, and the stray widget import goes away. Callers that cast or null-check these fields probably need a look. A test should confirm each of the six sets is non-null and has length zero.